In MeasurementRepository, deleteRegistrations, registerWebSources and registerWebTriggers take a request argument, then ignore it and pass null to the measurement client. So deletions and web source and trigger registrations never reach the client with the caller's data. Each call should forward the caller's request.

Each of these three repository methods launches an async block on Dispatchers.Default and hands back a ListenableFuture. Inside the block, it calls the matching MeasurementClient method with a literal null instead of its own parameter. The parameters deletionRequest and request are accepted and never used. Whatever the caller builds is thrown away, and the client receives nothing useful, so it probably either fails or does nothing. The fix is to forward each parameter as-is. I keep the coroutine scope, the dispatcher and the future conversion exactly as they are.

The parameter types have unclear names: ImageUsage, ComposeLambdaDispatcher and TextFieldColors. I still need to check that these match what deleteRegistrations, registerWebSource and registerWebTrigger on MeasurementClient expect. The call sites should compile once the argument is passed. A test should use a fake MeasurementClient and confirm that each repository method passes the exact request object it was given, not null.